The month-year picker misbehaves in several ways. Tapping the trailing delete icon often does nothing, or clears the value from the wrong spot, once the field is not at the left edge of the screen. A minimum date set in the afternoon ends up at noon instead of midnight. Calling setSelected(true) wipes the value. The year column is hidden. The picker should clear only from the icon, treat the whole minimum day as allowed, honour setSelected, and show the year.

The touch listener compares event.getRawX(), a screen coordinate, with etDate.getRight() minus the icon width. getRight() is relative to the parent, so the two values only line up when etDate starts at the screen's left edge. I want to use view-local values instead: event.getX() against etDate.getWidth() minus the icon width. I keep the existing null check on the icon. In setMinimumDate, setting Calendar.HOUR to 0 changes only the 12-hour field. For an afternoon time that gives 12:00 noon, so earlier times on the minimum day can compare as before calMin. HOUR_OF_DAY fixes that. In the dialog setup, the field found by reflection as yearPicker is set to GONE, which hides the year in a month-year picker, so it should become VISIBLE.

setSelected currently ignores its argument and always empties etDate. I want it to store the flag, clear the text only on false, and call setEnabled(enabled) so the icon switches between delete and calendar. The duration, multi-date and time pickers, the input field and the spinners share the same raw-coordinate pattern and need matching fixes. I should check whether the framework ever calls setSelected on this layout, for example through a parent's selection dispatch, because that path would now clear or keep text differently.

Tests should pin down four things. A tap on the icon inside an offset field clears the value. A minimum date given at 15:00 ends up at 00:00. setSelected(true) keeps the text and shows the delete icon. The year spinner is visible.